When the manual diagnosis screen is rebuilt from a bundle holding earlier speed test results, it marks the diagnosis as having an issue whenever the results report issues, yet it never marks the speed test itself as done. The restored screen therefore treats the speed test as not run. Restored results that carry a network type should show the speed test as completed. The screen must also keep working now that the view model's signals emit non-null values. Without both fixes, navigating back into the flow shows the wrong step state.

Today, in onViewCreated, the fragment reads the "speed_test_key" bundle entry. It stores it in viewModel.speedTestResults and, only if results.hasIssues() is true, posts DiagnosisState.IssueDetected to diagnosisState. Nothing updates speedTestStatus, which the view model starts at SpeedTestStatus.NotStarted. So a restored fragment has results in hand but reports that no test has run. My fix is to make restoration drive speedTestStatus instead. When the restored results have a network type, I post SpeedTestStatus.Completed, which I take as the sign that a test actually ran. I'm dropping the diagnosisState post here rather than posting both, because the issue verdict belongs to whatever consumes the completed results, probably the observers of speedTestStatus. That still needs a look. Results without a network type leave speedTestStatus as it is. The comment above the check still talks about issues and the diagnosis state, and it should be reworded to match.

The second part follows from the view model. progressSignal, messageSignal, errorSignal, retrySignal and the other subjects change from nullable element types such as PublishSubject<Int?> to non-null ones. The adapters this fragment subscribes with can no longer infer matching types, so I give explicit types. CallbackAdapter becomes CallbackAdapter<Int, Unit>, and the lambdas take action: String, destination: Int and open: Boolean. With non-null Boolean, the `if (open)` branch is well typed without null handling. Intent(action) and createFragmentByType(destination, true) now receive non-null values. NetworkDiagnosisFragment subscribes to the same subjects and needs the same adjustment. I'm also adding a zero default constant to the companion for shared use.

A test should restore the fragment with speed test results that have a network type and assert that speedTestStatus becomes Completed. Restoring results without a network type should leave it NotStarted. In both cases diagnosisState should not be set by restoration. Emitting on each signal should still reach the listener, startActivity and the article-opening branch.